EventBusManager exposes several aliases for the same things: get() and getManager() for getInstance(), and getSharedBus() and getAppBus() for getDefaultBus(). Callers mix them, so registrations and posts look as if they use different buses. I want one canonical way to reach the bus, and the redundant aliases gone.

SearchPageAct registers itself in onCreate through EventBusManager.get().getSharedBus(), guarded by isRegistered because EventBus throws on a duplicate registration. It unregisters the same way in onDestroy. Both aliases only forward to getInstance() and getDefaultBus(), so behaviour is correct, but the naming hides the fact that every subscriber uses the same default bus. I am dropping get(), getManager(), getSharedBus() and getAppBus() from EventBusManager. This activity then has to call getInstance().getDefaultBus() directly. Adding a comment that the names are equivalent would not be enough, since callers would keep spreading the aliases.

The isRegistered guards stay as they are, so re-running onCreate on the same instance still won't double-register. Once the aliases are deleted, every caller has to move: LiveCollectActivity, the post in LaunchInfoManage, and MessageTabFragment, plus any others a project-wide search finds. getEventBus() remains and probably needs its own look later. A test should check that the activity is registered on the default bus after onCreate, receives events posted there, and is unregistered after onDestroy.